The numeric-formatting and rounding helpers that the price editor and the order input fields call use names that are inconsistent and unclear: `format`, `formatCompressed`, `decimalSeparator`, `snapToStep`, `createDisplayHandler`. These helpers have been renamed to clearer names across the codebase. The price editor still calls the old names. It needs to use the new ones so it compiles and behaves exactly as before.

`PriceEditor` calls `converter.format` and `converter.parse` when it turns a rounded step value back into text and validates it against the pattern. It calls `converter.format` again when it renders the target-price hint. For that hint check it also uses `DecimalRounding.snapToStep`, comparing the result with `roundSignificant`. In the other fields, `formatCompressed` has become `formatAmount`, `decimalSeparator` has become `getDecimalSeparator`, and `createDisplayHandler` has become `onOpen`. My guess is the converter's methods and `DecimalRounding`'s step method were renamed the same way, and this file still needs updating.

I am updating the call sites only, not adding wrapper methods with the old names. Wrappers would keep two names for one operation, and that split is what this cleanup removes. The logic does not change. A zero `targetPrice` still suppresses the hint, and the value is still formatted and then run through `matchInput`. I still need to search the remaining files for any leftover calls to the old names. Tests should confirm that step results, parsed input and the target-price hint are the same as before.